When editing an experience, picking a place whose address has only one or two comma-separated parts leaves the city and country fields showing values from an earlier pick. That wrongly attributes a stale location to the new place. For such picks, both fields should come up empty.

Right now, when the address from a place pick splits into more than two parts, cityCountry[0] takes the third-from-last part and cityCountry[1] takes the last part. Otherwise the array is left as it was, and editExperienceLocationCityET and editExperienceLocationCountryET are filled from it anyway. So a short address like "Paris, France" or a single-part name shows whatever city and country the previous long-address pick left there. The code comment even describes this re-show as intended. I think clearing is the better behaviour, because a mismatched city or country is worse than a blank the user can fill in.

The simplest fix is an else branch that sets both slots to null, so setText clears the fields. I could try to parse two-part addresses as city and country, but that is guesswork beyond this change. The field's doc comment and the inline comment both need updating to match. Other readers of cityCountry, for example the save path, probably treat null as "no value". That still needs a look.

A test should pick a four-part address, then a two-part one, and check that both fields are empty and both array slots are null.